The schema type classes reach the Apollo API through unclear names whose meaning is hard to follow and maintain. Each class should use the library's readable object-type, scalar-adapter and builder-factory names, while every type name and every factory result stays the same.

Today EditTokenProblemType's companion implements q_2 over GetEditTokenProblemInput. It builds its `type` through F0_2.a_2("GetEditTokenProblem").a() and overrides a(K_2), which returns a new GetEditTokenProblemInput for the given adapters. None of these names says what it is, so I am switching to ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory. I keep the override named `a` rather than renaming it as well, because it probably has to match the factory interface's member and callers likely call it by that name.

The same swap is needed across the other type classes, such as LineType, QuayType, ZoneV2Type and IconSvgType. The remaining ones still need a look. The name strings must stay exactly as they are, including "IconSVG" and "Zone_v2". A test should check that `type` carries the name "GetEditTokenProblem" and that each call to `a` returns a fresh instance bound to the adapters passed in.